The receiver's settings table is reached through an accessor and fields whose names don't say what they hold. The same main-volume range has different names in different classes, and the input list is named as a function table. I want one clear, consistent set of names so each range check plainly says which value it guards. Behaviour must not change.

Right now this class reaches the table through `getFunctionTable()`. The volume step keeps `next` only if `volumeRange.contains(next)`, and it still sends `VOL%03d` with the current volume. An input of -1 falls back to `inputFunctions.getSelected()` and returns false when nothing is selected. Elsewhere the range that the NRI applier fills for the main zone shows up under other names, such as `mainVolumeRange` and `pendingRunnable`. The zone 2 and zone 3 ranges are named `avrListener` and `updateChecker`. That makes it hard to tell which check belongs to which zone. Adding alias getters would leave two names for one thing, so I'd rather rename at every call site.

The command dispatcher already has a protected `getSettings()` that returns `DeviceInfo`, so that one needs a different name first to avoid confusion. The rename has to reach every handler and sender, including ones I haven't opened yet, and those still need a check. Tests should confirm that nothing changes. An out-of-range step still resends the old volume. An input of -1 with no selection still returns false without sending.